On a fresh install, where the skinpack data folder under the mods directory doesn't exist yet, the skinpacks the server lists probably fail to download. Users should get them on the very first launch, not only after the folder has been created.

The method builds the path to the skinpack object directory, then fetches the server's list from DataManager.getPage and downloads any pack that isn't present locally. Only after that download block does it check f.exists() and call mkdirs(). The download step most likely writes into that same directory, so on a first run it has nowhere to go. The folder then exists only by the time f.listFiles() runs, and it is empty. The fix is to create the directory right after f is built and before any download is attempted. Since the later check becomes redundant, I'm dropping it rather than keeping two copies.

The directory still exists before f.listFiles(), so that loop is no worse off. If the server returns nothing or HTML, the download is skipped and the folder is simply left empty, which is fine. I still need to check how the download code builds its output path, to confirm it resolves under f. A test should start with no data directory and assert that a listed pack ends up on disk after one call.